The enum that keys hero skills and the disabled-skill column in dungeon status messages is being renamed from `Ability` to `Rarity` across the network messages and UI. This decoder still refers to the old name. It must use the renamed type so the build stays consistent and decoding works as before.

In `DungeonStatusData`, the disabled-skills block reads one int per `DungeonDisabledSkillMessage` in column 1. If the int is at least 0 and below the cached values length, it becomes that enum constant. Otherwise it becomes the `NONE` placeholder. The enum is now `Rarity`, and the other decoders are already written against it: `PlayerSyncMessage`, `GuildExtra`, `ResetExpeditionResponse`, and the `SkillUpgradePanel` loop. This file still names `Ability`, so it would not compile once the old type is gone. I only swap the type name in the lookup and fallback, and keep the bounds check and the fallback to `NONE` exactly as they are. The nearby comment about fallbacks also names `Ability.NONE`, so I update it too.

The declared type of `skill.skill` in `DungeonDisabledSkillMessage` probably has to change as well. Any writer that serializes this column needs a look. A test should check that an in-range index decodes to the matching `Rarity` constant, and that both a negative index and one equal to the length decode to `Rarity.NONE`.